When a player runs the chatsystem help command successfully, they first get the help box and then Bukkit's usage line from plugin.yml. Success should print only the help text. The refusal and wrong-argument replies should still be followed by the usage line.

In CMDHelp2's onCommand, every branch falls through to the single `return false` at the end. That includes the success branch, where the player has the permission and gave the right argument and the help box has been sent. Bukkit reads false as a misuse and appends the command's usage text. So even a correct call ends with a stray usage line. The comment above that return says every path returns false, which is true today and is the cause of the bug.

I'll return true directly after the closing separator line in the success branch. The `else` branch ("Benutze nur /chatsystem help !") and the permission refusal keep falling through to `return false`, so they still show usage. I'm choosing this over changing the final return, which would also hide usage for wrong arguments. The comment needs rewording to say that only the other paths return false. CMDHelp, CMDInfo and CMDReload share this pattern and need the same fix. A test should check that a successful call prints only the help lines, and that the wrong-argument and no-permission calls still end with the usage line.